BaseActivity has picked up lint warnings and small bits of clutter, and it is harder to read because of them. API-level checks compare against the raw number 21 where the SDK has a named constant. The volume seek bar lookup casts a result whose type the compiler can already infer. The "open in Play Store" fallback builds its URL through two single-use local variables. I want these tidied so the activity reads cleanly and the IDE stops flagging them. Behaviour must not change at all.

BaseActivity currently tests `Build.VERSION.SDK_INT >= 21` before showing `lollipopView`. It tests `< 21` when choosing between `webView.loadData` and `loadDataWithBaseURL`. Both numbers mean Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That keeps the bounds exactly the same, `>=` in one place and `<` in the other, while making the intent readable. The `VerticalSeekBar` lookup through `popupView.findViewById` has an explicit cast that the generic return type makes redundant. Dropping it changes nothing at runtime.

In the launcher handler, when `getLaunchIntentForPackage(packageName)` returns null, the code copies `packageName` into `appPackageName`, builds `url2`, and parses it. Neither temporary adds anything. I'll concatenate `packageName` straight into `Uri.parse`, the same way FragmentTV already builds its Play Store intent, so the resulting URL string is identical. The else branch that starts `launchIntent` stays untouched.

This is one part of a wider lint cleanup. FragmentTV, FragmentHome and MediaButtonIntentReceiver get the same treatment in their own files: unused `Uri` locals, redundant casts, and a misplaced `@Nullable`. Nothing in BaseActivity depends on those edits. I'm not pulling shared helpers out of the duplicated Play Store fallback, because that would widen the change past cleanup. No behaviour changes, so no new test is needed beyond confirming the build compiles. A manual or instrumented check would cover the points that matter: `lollipopView` becomes visible on API 21 and above, the webview path still splits at the same level, and the fallback intent carries the same Play Store URI for a package that isn't installed.